The shared static field in UsageMonitor that records whether a full-screen interstitial is on screen is named flagP. The name says nothing about what it tracks. Every screen that shows an interstitial sets it and clears it. These include the network test, connection report, settings and location screens. Reading or changing any of that code means first working out what flagP means. Some comments already describe it as an "ad showing" flag, so code and comments disagree. I want the field to have a descriptive name everywhere it is used, with no change to when it is raised or cleared.

Right now every interstitial path in the network test activity follows the same pattern. When AdHelper.interstitialAd is already loaded and the fullscreenNetTest setting is not "11", UsageMonitor.flagP is set to true before the full-screen callback is attached. Both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent set it back to false and request a fresh interstitial. The fallback branch loads an ad on demand and raises the flag right before interstitialAd.show(), not before load(). That way it is not true while the ad is still being fetched. The same shape repeats in several blocks of this activity, and again in the connection report, settings and location activities.

Nothing is broken at runtime. The problem is the name. "flagP" carries no meaning, and the comments around it already call it "the showing flag". The settings activity comment even says "adShowing is set before show and cleared in both dismiss and fail callbacks". So the code and its own documentation describe two different things. I'll rename the static field in UsageMonitor to adShowing and update every reference, so the comments match the code.

I considered two gentler options. One is to keep flagP and add a second, well-named field. The other is to wrap it in accessor methods. A second field would have to stay in sync with the first at every write, and that is exactly the kind of drift this code can't afford, since the flag must be false once an ad ends. Accessors would mean rewriting every call site anyway, and they add a layer for a plain boolean. A straight rename is smaller and easier to review. Because it is a Java static field, the compiler will reject any reference I miss.

The rename has to be exact and nothing else. Every assignment stays in the same spot with the same value. That includes raising the flag before setFullScreenContentCallback on the preloaded path, and raising it just before show() on the load-on-demand path. Neither callback's reset gets reordered against loadInterstitial, finish() or startActivity. The location activity reaches the field through a static import, `import static org.fenvevel.UsageMonitor.flagP`, and writes it unqualified. That import has to change together with its bare assignments, or the file won't compile.

Beyond the activities I'm editing, something probably reads this flag. Likely it is the app-open or lifecycle logic in UsageMonitor itself, using it to avoid showing a second ad over an interstitial. That reader and the declaration still need a look, along with any other files that write the field. A project-wide search for the old name should come back empty afterwards. I'll also check for string-based references, such as reflection or keep rules, that the compiler would not catch.

There is no new behaviour to test, so what a test should pin down is that behaviour is preserved. Ideally an instrumentation test shows an interstitial from the network test screen and checks two things: the flag is true while the ad is up, and it is false after dismissal and also after a failed show. That would guard against the rename hiding a dropped reset. At minimum, a clean build and no remaining uses of flagP confirm that every reference moved.